Once any one game has a home-screen shortcut, launchers that can be queried for shortcuts report that every game has one. Deleting a game also leaves its saved "shortcut added" state behind. Shortcut detection should be per game, so each game is offered its own shortcut.

When the default launcher can be queried, the shortcut check asks `LauncherUtil.getInstance().hasShortcut(defLauncher, GameEgretActivity.class.getName())`. Every game's shortcut opens `GameEgretActivity`, so the check matches on the activity alone. It therefore answers true for every game as soon as one shortcut exists. The title is the only thing that tells the shortcuts apart. The branch above already uses `AppInfoUtils.hasShortcut(context, title, GameEgretActivity.class.getName())`, so I'll reuse that helper here rather than add title matching to `LauncherUtil`. I still need to check whether that helper works with every launcher that `canQueryShortcut` accepts. A null or empty title can't identify a game, so in that case the check should return false instead of passing the title through.

There is a second gap. The delete path removes the game's files, its shortcut and its cache entry, but leaves `GameBoxPrefs`' shortcut-added flag set. The fallback branch reads that flag for local games. A reinstalled game would then think its shortcut still exists, so the delete path needs to clear the flag. Tests should cover two games with a shortcut for only one, on a queryable launcher. They should also check that the flag reads false after a game is deleted.